In the user edit screen, each view lookup in the setup code is wrapped in a redundant explicit cast: ImageView, EditText and RadioGroup. Since findViewById is generic, these casts are noise and cause redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour left unchanged. The rest of the codebase is getting the same cleanup.

Right now UserEditActivity's setup assigns mHead, mNickname, mSex, mBirthday, mFavorite and mDescription from findViewById, and each call has an explicit cast to the field's type. The fields already declare their types, and findViewById probably returns a generic type that is inferred from the assignment target. That would make the casts redundant, and they would only add clutter and warnings. Dropping them keeps the same ids and the same fields, so the runtime lookups stay as they are. I'm doing the same to AiUserActivity, MytopicActivity and MyFriendActivity so the style is consistent. That includes MyFriendActivity's lookup on applyView, which uses the View version of the generic method.

One edge case matters. If a field's declared type did not match the real view in the layout, the failure still happens at runtime through the inferred cast, just as it does today. So correctness depends on the field declarations, which I should check. No behaviour changes, so I won't add a new test. A successful build with the compileSdk supporting generic findViewById is the check that matters, and opening the edit screen confirms the fields still fill in from the account.